The Ctrl+K and Ctrl+M "random text" shortcuts on the typing screens never choose the first stored text. They also crash when only one text exists, because the random bound becomes zero. A random pick should be able to land on any stored text, and it should work even with a single entry. That way small libraries don't break and no text is left out.

In the KEYCODE_K and KEYCODE_M handlers, the entry is picked with textEntries.get(rand.nextInt(textEntries.size()-1)+1). That gives an index from 1 to size-1, so index 0 is never picked. With one entry the bound is 0, and nextInt throws. The comment even admits that at least two entries are required. The same expression appears in the other typing screen, which picks sourceText from its list. I'll fix both screens the same way so the shortcuts behave consistently. The fix is to use nextInt(size) directly. Keeping the offset and clamping would still leave the first entry out for no reason. I'm not trying to avoid re-picking the current text, because the old offset never did that anyway; it only skipped index 0. An empty list still makes nextInt throw. I'll update the comments to say one entry is the minimum.

The existing test expects Ctrl+M to return "2" or "3", which reflects the old skip. I'll change it to delete the other two texts first and then assert that Ctrl+M opens "1". That proves index 0 can be picked and that a single-entry list no longer crashes.